The settings item composables pick their alignment from opaque fields such as m0.b_2.l and m0.b_2.r. From these names nobody can tell whether a box is centred or a row is vertically centred. Anyone reading or maintaining the layout code has to guess. The wanted outcome is that these layouts name their alignments through the public Compose Alignment API, with the same behaviour as today, so the intent is clear.

In SettingsItemContent the 120-high full-width box builds its measure policy with w.m_2.d(m0.b_2.l, false). The row builds its measure policy through w.Y_2.a with verticalAlignment taken from m0.b_2.r, typed as m0.f_2. The names are unclear, so the layout intent is hidden. Other composables in the project make the same substitution for the same fields: ScreenContent, ProgrammeCardContent and DispatchLambda. They map m0.b_2.l to Alignment.Companion.getCenter(), m0.b_2.r to Alignment.Companion.getCenterVertically(), m0.b_2.h to getTopStart() and m0.b_2.s to getStart(). I follow that mapping here, so the box gets getCenter() and the row gets getCenterVertically(), typed as Alignment.Vertical. I also import androidx.compose.ui.Alignment.

This is a naming change only. The propagateMinConstraints flag stays false, and the 48 passed to w.Y_2.a stays unchanged. I am not touching the other unclear helpers, such as w.c0_2 and w.m_2, because that is a wider cleanup. Further down this file other m0.b_2 or m0.f_2 uses may remain that still need a look. If m0.b_2.l is not really Center, layout would shift, so a test should pin the settings item's box child to the centre and the row children to vertical centre, ideally with a screenshot or layout-bounds check.